On the live video screen the timer keeps redrawing without pause. The thumbnail publishing tied to it can fire many times within one second when it should fire once. Answering the permission prompt also seems to have no effect. The timer should tick once a second, each upload second should be handled once, and permission answers should reach the screen.

In `LiveVideoActivity`, `updateTimerThread` rewrites `liveTimeTV` as mins:secs and reposts itself with `customHandler.postDelayed(this, 0)`. It also publishes a screenshot as the thumbnail. With zero delay it runs on every main-thread turn, so any check keyed to a given second passes again and again during that second. That wastes work and probably repeats uploads. I could keep the zero delay and remember the last second handled, but a one-second repost matches what the label shows and makes each second come round once, so I'll use 1000. The loop still ends only when onDestroy or the student back path removes the callback. Handler delays can drift a little, so I'll check that an upload second is not skipped.

The activity implements the EasyPermissions callbacks, `onPermissionsDenied` among them, but never passes `onRequestPermissionsResult` on. Those callbacks probably never run. I'll override it, call super, then call `EasyPermissions.onRequestPermissionsResult(..., this)`. Tests should check one label update per second, one thumbnail per upload second, and that granting a permission reaches `onPermissionsGranted`.